The text setters on CoordinateInputDialog, namely the confirm, cancel and title setters, use parameter names that describe the type rather than the meaning (`charSequence`, `str`). This makes the public API harder to read in IDE hints and docs. They should use a clear, consistent parameter name, with no change in behaviour.

Today `setConfirmText` and `setCancelText` take a `CharSequence` named `charSequence`, and `setTitleText` takes a `String` named `str`. Each setter sets its view's text (`confirmButton`, `cancelButton`, `titleView`) to an empty string when the argument is null, otherwise to the argument, and returns `this` for chaining. The names only repeat the type, and `setTitleText` uses a different one from the other two setters, so parameter hints give callers nothing useful. I'll rename all three to `text`, which says what the value is.

This is a rename only. The types stay the same, including `setTitleText` still taking `String`. Widening it to `CharSequence` would change the public signature, and that is outside this task. Java callers pass arguments by position, so no call sites need updating. A test only needs to confirm that each setter still turns null into an empty string and still returns the dialog.